MainActivity does its dependency injection in onCreate through an unclear call, f0.j.a.b.c(this). It should use the standard Dagger Android injection entry point, the same way the other activities and services are being moved over. That makes the code readable, and it makes it build against the real library API.

Right now MainActivity.onCreate calls f0.j.a.b.c(this) before super.onCreate. From its position and its argument, that is probably the activity injection that fills in the @Inject fields. The name says nothing and ties the class to a symbol that may not match the real dagger.android API. The other classes call similar helpers, f0.j.a.b_2.c and b_2.d. MainActivity's version uses a differently named helper, b rather than b_2, so I check that it really is the same injection call before I swap it. The fix is to import dagger.android.AndroidInjection and call AndroidInjection.inject(this). This matches PlayerActivity, TempNoTariffActivity, TrackDownloadService and FirebaseMessaging.

The call must stay before super.onCreate. Fragments restored there can ask MainActivity for their injector, and its injected fields must be ready by then. MainActivity also implements HasAndroidInjector. PlayerActivity's override is being renamed from e() to androidInjector(), so I probably need to check whether MainActivity's override needs the same rename. A smoke test should launch MainActivity and confirm the injected fields are set without an exception.